BaseActivity is hard to maintain and falls short of what other screens need. It reaches the back-press dispatcher and the fragment manager through unclear short accessors (b(), c(), o, J()), so nobody can tell what onCreate, onDestroy and the back-press path do. Its screen configuration is read-only, so it cannot be changed after creation. Nothing lets other code observe the configuration of the content fragment currently on top. The activity should use the standard AndroidX calls, allow its configuration to be changed, publish the top fragment's configuration, and keep its back-press and teardown behaviour.

Today the activity exposes its window options as a final override named screenConfiguration, with only a getter over windowOptions. In onCreate it registers BackPressCallback through a helper that takes b(). It adds fragmentCallbacks to a collection reached as supportFragmentManager.o. In onDestroy it removes them from that collection before calling destroyFragmentTree. handleBackPress is a final override: it sends a PluginWebFragment back through its history, otherwise calls b().c(), and always returns true. destroyFragmentTree only recurses into a child manager when J() on it is greater than zero.

The trouble is that these names say nothing. From how they are used, b() is probably the OnBackPressedDispatcher, c() is probably onBackPressed, o is probably the fragment manager's back stack listener list, and J() is probably backStackEntryCount. I want to write each of these as onBackPressedDispatcher, addOnBackStackChangedListener, removeOnBackStackChangedListener, onBackPressed and backStackEntryCount. The order in onDestroy has to stay as it is: the listener is removed first, then the fragment tree is torn down, and super.onDestroy comes last. That order is what the comment there promises. destroyFragmentTree keeps the same greater-than-zero check under its readable name. Whether tying the recursion to the back stack count really matches the doc comment's "any depth" promise is worth a separate look.

For the configuration, I am making screenConfiguration a plain var whose setter writes windowOptions, so callers can change it. The interface side moves to a nullable view property, which I keep final and back with windowOptions as well. There is a subtle point here. The setter changes what view returns too, because both read the same field. I am not adding a second copy that could drift. Alongside this I am adding a MutableStateFlow of ScreenConfiguration?, starting at null, to hold the top content fragment's configuration. Collectors have to treat null as "nothing published yet". handleBackPress no longer overrides anything, probably because the interface that declared it has changed. I still need to check where it is called from.

The back stack listener also needs a coroutine block that it can launch on each change to push the new content fragment into eventFlow. I am writing that block as a small class, EventCollector, taking the activity, the fragment and an unused continuation. This follows the same shape as the other suspend-block classes in the project, such as BackgroundTask and DebugMenuAnimationJob, so the launch helper can take it directly. The block emits only when the fragment is non-null, so an empty container sends nothing. The companion also gets a zero flags constant. This is probably the defaults value the listener passes when it launches the block, and I need to confirm that against the listener.

There is one edge case in the back-press path. When the top fragment is not a web fragment, handleBackPress dispatches through onBackPressedDispatcher while BackPressCallback is itself registered on that dispatcher. That path can only work if the callback gets out of the way before dispatching, so that part of BackPressCallback still needs a look. I also need to check every place that read screenConfiguration as an override and move those that wanted the interface property over to view.

Tests should pin down a few things. After onCreate, one back stack listener is registered, and after onDestroy it is gone, with removal happening before the dialog fragments get onHostDestroyed. handleBackPress returns true on both branches, and on a PluginWebFragment it calls goBack. Setting screenConfiguration is visible through both the getter and view. The new state flow starts at null. EventCollector emits the given fragment to eventFlow and emits nothing for null.